The comments about click wiring for the user center screen are misleading. They suggest the binding class binds every row that initAction wires up. In fact btn_user_center_wodezc is not bound there at all, and its listener is attached separately. Maintainers need comments on both sides that state which rows are bound and which are not.

The binding class binds ll_my_live, btn_user_center_live_team and btn_user_center_live_profit only as fields, and its comment says initAction in UserCenterActivity attaches the two rows' listeners. initAction sets listeners on the live team and live profit buttons. It also looks up btn_user_center_wodezc with findViewById and sets a listener on it. The binding class never touches that view. The activity's comment says the binding class binds "these rows" as fields, which wrongly takes in the wodezc row too. Someone reading either file could conclude that wodezc comes from the binding.

I only want the comments to say the right thing. I won't add a field for wodezc to the binding, because that would change behavior just to match the wording. In the binding class I'll add a short note that initAction also handles btn_user_center_wodezc, which isn't bound there. In the activity I'll reword the comment to separate the two field-bound live rows from the unbound personal-page row. Nothing at runtime changes, so there is nothing new for a test to pin down.